In OrderStateReporter, several local variables still carry generic names like jSONObject and obj. This makes the reverse-flow check and the cache-key loading hard to read and review. Rename them to describe what they hold, matching the naming cleanup going on in the navigation and marker classes. The state tracking, the reporting and the cache behaviour must not change at all.

In the order-state update path, the JSON parsed from the cached value is held in a variable called jSONObject. From it the code reads orderState and isReport. It does nothing when the stored state is zero or less. It writes back the higher state when orderState moves forward. When the state moves backward and has not yet been reported, it sets isReport, saves that to the cache, and only then calls reportReverseFlow. Equal states change nothing. In the key-loading method, the value taken from getCache().getAll() under "order_key" is held in obj before the instanceof String check. Neither name says what the value is. I'll rename the parsed object to stateJson and the map value to storedKeys, and leave the logic exactly as it is.

This is a pure rename of locals, so I won't reorder the save-then-report sequence or touch any of the conditions, even though it would be tempting while I'm in there. Every use of each variable has to be covered, including the two putString writes, or the code won't compile. A build is the main check. Any existing tests around forward progress, a single reverse-flow report, and equal or non-positive states should pass without changes.